In the add-medication-record screen, the amount and unit sent to the server do not always match what the user confirmed in the count dialog. Changing the unit radio and then cancelling still changes the unit. Typing an amount that fails the OK check still gets sent. Amounts like 0.5 are rejected as missing. The submitted record should carry only the amount and unit the user last accepted with OK, or an empty amount if none was. Cancelling should change nothing, and any non-zero amount should be accepted. This matters because records are currently saved with values the user never confirmed.

Right now the count dialog writes straight into the activity's state. Every radio change in `rg_unit` assigns the `unit` field at once, so choosing "ml" and then dismissing the dialog still leaves `unit` as "ml". The OK handler sets the `dosage` field from `et_count` before it validates anything. The submit call passes `this.dosage`, so it can send text that failed validation, or "" if the dialog never opened. The validation also uses `Double.valueOf(dosage).intValue() != 0`, which truncates, so 0.5 or any amount whose integer part is 0 is treated as missing.

The root problem is that one set of fields serves as both the dialog's scratch state and the confirmed result. I want to separate them. A `checkedUnit` field will track the radio selection while the dialog is open. A `confirmedDosage` field will hold the amount last accepted by OK. The radio listener will write only `checkedUnit`. Only a valid OK will copy `checkedUnit` into `unit` and the typed text into `confirmedDosage`. The submit call will pass `confirmedDosage` where it currently passes `this.dosage`. The `dosage` field stays as the text that pre-fills `et_count` when the dialog reopens, because `et_count.setText(dosage)` already relies on it. I could have stopped OK from writing `dosage` on failure, but the dialog prefill depends on it, and keeping it separate from the submitted value is clearer. For the amount check I will compare `Double.parseDouble(dosage) != 0` directly, so only an exact zero counts as missing.

Each time the dialog opens, `checkedUnit` has to be reset to the current `unit`. Otherwise a cancelled selection from an earlier dialog would carry into the next one. The reset belongs next to `rg_unit.check(...)`, so the visible radio and `checkedUnit` start out agreeing. The listener is attached after that `check` call, so it won't fire for the initial selection, and the explicit assignment is what keeps them in sync. The `medcineUnitText` label is already updated only on a valid OK, and it now reads the same `unit` that gets submitted.

There are edge cases to watch. If `unit` starts empty, the radio falls back to `rb_mg` but `checkedUnit` becomes "". Pressing OK without touching the radio then still fails the unit check, as it does today. I need to look at how `unit` is initialised to see whether that case can happen. "0" and "0.0" both parse to zero and are still rejected. The local `dosage` in the submit method shadows the field and remains the number-field value, and I'll update the comment there to say what `confirmedDosage` means.

Tests should cover several cases:
- Change the unit, cancel, then submit: the original unit is sent.
- Type an invalid amount, fail OK, then submit: the previously confirmed amount is sent, or "" if none.
- Enter 0.5 with a unit: OK accepts it and it is sent.
- Enter 0: OK rejects it.
- Reopen the dialog after a cancel: the radio shows the confirmed unit.